The vendor detail summary title gets marked as an accessibility heading through a local compat helper. Elsewhere in the UI the same behaviour goes through several other wrappers with different names. Headings for screen readers should use the standard AndroidX support, so the behaviour is consistent and does not rely on scattered in-house shims.

Right now `VendorDetailAdapter` imports `compat.ViewCompatHelper` and calls `setAccessibilityHeading(holder.titleView, true)`, so screen readers announce the summary title as a heading. Related screens reach the same call through different helpers: `corecompat.ViewCompatHelper`, `r2.ViewCompatHelper`, and an unclear `r2.l0_2.h0`. That makes the code hard to follow. `androidx.core.view.ViewCompat.setAccessibilityHeading` does this job directly and handles older API levels itself. Switching to it is simpler than choosing one of the local wrappers to standardise on.

In this file the change is only the import and the single call site. The arguments stay the same, so behaviour should not change. I still need to check whether anything else uses `compat.ViewCompatHelper` before it can be dropped. I also need to confirm that androidx.core is a declared dependency of this module. A test should confirm that the bound title view reports itself as an accessibility heading.